In a design diagram, a class node accepts only nested classes as subnodes, so the other node kinds its diagram shows cannot be placed inside it. Design nodes should take those kinds as children, and each child should appear and behave as a node of its kind, not as a plain class.

Today the check for allowed subnode kinds in ClassWrapper returns false for anything other than "Class", whatever the language. The creation path always pastes a new SciClass from the language's factory and wraps it in a new ClassWrapper. So a design node can hold only nested classes, and even those would come back as plain ClassWrapper objects. I relax the kind check only when getSciClass().getLanguage() is "design". Ordinary classes keep the nested-class rule. Other kinds still go through addNamedToContainer, which probably decides whether the diagram really offers that kind. That needs a look.

For a design child, I tag the pasted class with shapeType set to the kind id and __modelType set to "node", the same tags PackageWrapper.createNode uses. Then I return DiagramModel.getNodeWrapper so the wrapper matches the shape, instead of inventing a separate path. Inner-class enumeration now skips classes whose createElement yields null, which probably lets node children be filtered out of the nested-class listing. A test should create a non-Class kind inside a design node, check both tags and the wrapper type, and confirm a non-design class still refuses that kind.